MeetingRequestsQuery passes an explicit <Data> type argument to OperationRequestBodyComposer.compose in both composeRequestBody overrides. The other operation classes in the package call compose without one. The class should follow that same form so the operations read consistently and the call is not tied to that signature.

Right now MeetingRequestsQuery calls OperationRequestBodyComposer.compose<Data>(...) in two places. One is the three-argument composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. The other is the scalarTypeAdapters-only overload, which passes false and true for the two flags. The newer operations, ChannelsWithUnreadMessageCountSubscription and DeclareLatestMessageSeenMutation, call compose(operation = this, ...) with no type argument and rely on inference. I'll drop the explicit <Data> in both spots and leave the named arguments and flag values as they are.

Removing the type argument could change which overload resolves, or it could fail to infer. This probably depends on compose's actual signature. If compose is not generic, the explicit argument would be the thing that breaks compilation. If it is generic, it infers from operation = this. Either way I still need to check that declaration. A test should confirm that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as before, with the query document included and persisted queries off.